The signed API request class no longer builds against the shared HTTP layer. Callers choose GET or POST through the HTTP library's named method type, and the shared request parameters class exposes its entries as the library's header items. This class still uses unclear short type names for both. It also calls a no-argument Wi-Fi check. Requests should build and sign exactly as before: GET values in the query string, POST values in the body. The host should still be chosen as override first, then the test host on Wi-Fi, otherwise the release host.

Today `ApiRequest.create(action, httpMethod)` takes its method as `b_2.a_2` and compares it against `b_2.a_2.GET` and `b_2.a_2.POST`. For GET it adds api, key, format, sign, lat and lng through `addGetParam`, and for POST it adds them through `addPostParam`. `iterateParams` loops over `getParams()` typed as `com.lidroid.xutils.d.c.a_2`. The host step calls `NetUtils.isWifi()` with no argument. These names are unclear, and they no longer match the types the rest of the code uses. The shared `RequestParams` base now extends the library's `RequestParams`, and its `getParams()` returns `List<HeaderItem>`. Other callers, such as the main activity, already pass `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`.

The fix is to speak the same types as the callers. `create` will take `HttpRequest.HttpMethod` and compare against its `GET` and `POST` constants. The loop in `iterateParams` will use `RequestParams.HeaderItem`, the element type `getParams()` now declares. I could keep an adapter that maps the old method type onto the new one, but callers have already moved to `HttpMethod`. A second enum would only invite mismatches where neither branch matches and no parameters are added at all.

For the Wi-Fi check I'll switch to `NetworkUtil.isWifi`, which takes a context, and pass `BrivoTecAppBaseApplication.getContext()`. Elsewhere that call is guarded against returning null. Whether `NetworkUtil.isWifi` tolerates a null context still needs a look; if it doesn't, an early request could fail during host selection. The order of the checks stays the same: `OVERRIDE_HOST` when it is non-empty, then `TEST_HOST` on Wi-Fi, otherwise `RELEASE_HOST`. The `iterateParams` body stays empty. The signing helpers and parameter names are untouched.

Other callers of `create` that still pass the old method type will need the same update. Those are probably not all migrated yet, so I'll search for them. A test should pin three things. First, a GET request carries api, key, format, sign, lat and lng in the query string and nothing in the body. Second, POST puts them in the body. Third, the host parameter follows override, then Wi-Fi, then release, with Wi-Fi detection stubbed both ways.